The exam screen misbehaves when things go wrong or get repeated. Tapping the action bar's right menu before the paper has loaded crashes. Reloading questions appends them to the old list, so questions appear twice. Starting the countdown again makes the timer tick too fast. Several failed requests fail silently, so the user gets no feedback.

I want the menu tap ignored until a paper exists, and each reload to replace the questions. The timer should run at normal speed after a restart. Every exam request failure should tell the user that loading failed.

The right menu listener reads `mExamPaper.id`, `schoolbookName` and `chapterName` to build the `SendResDialogFragment` without checking for null. A tap before the paper arrives is therefore a null pointer crash. An early return when `mExamPaper` is null is the smallest fix. Disabling the menu would need separate state that has to stay in sync with loading.

The question parsing adds each entry of `questionJAry` to `mQuestionList` without clearing it first, so a second successful load doubles the list. The comment says an empty or missing `questionList` should keep the questions already held. So I clear the list only inside the non-empty branch, not before the check.

The countdown posts a `MSG_EXAM_TEST_REFRESHING_TIME` message, and that message probably reschedules itself. If the start path runs again, a second chain begins and the display drops by two per second. Removing pending messages of that type before sending the first tick keeps a single chain. It also restarts cleanly from `presetTime`.

In `onFailure`, only `REQUST_CODE_TEST_BEGIN` reacts today. It has no `break`, which is harmless only because `default` is empty. I add `REQUST_CODE_TEST_SHOW` to that branch so it also sends the -102 "加载失败" message. I'd like to confirm what the handler does with -102. `REQUST_CODE_TEST` and `REQUST_CODE_TEST_FINISH` get a direct `UIHelper.makeToast` instead, because routing them through -102 may trigger page-level failure handling that doesn't fit them. Each case gets an explicit `break`. The existing comment there describes the old behaviour and needs rewording.

Tests should cover four things:
- A menu tap with no paper does nothing.
- Two loads of the same paper leave one copy of each question.
- Restarting the exam ticks once per second.
- Each of the four request codes produces user-visible feedback on failure.